Several shop test classes each keep their own copy of the same server-call helper, along with near-identical code for adding an address, recharging a balance, placing an order and paying for it. Tests should share one set of setup steps so that they stay consistent and are easier to write.

TeamOrderTest sets up its buyer by calling "v1/userinfo/add_address" with a long key/value list and pulling user_address_id out of the reply. It then hits "admin/recharge" with the user_id. Shop.buyer() has the same block. InvoiceOrderTest and CheckoutSteps each carry a private or static call() of their own, plus their own address and recharge helpers, and these have drifted: CheckoutSteps recharges by mobile, while the others recharge by user_id. My plan is to put call() and the address, recharge, order and payment helpers into AppTest, all keyed by mobile, and have the subclasses use them.

In TeamOrderTest, the hand-built address and recharge calls become addAddress(MOBILE, "李四", "1") and recharge(MOBILE, "1000"). The token here comes from the registration reply. Since the helpers look the user up by mobile, they probably need to resolve the token from the store, and I'll check that the store holds that token after mobile_register. The tests should still pass unchanged: paidOrder() now relies on payFromBalance to assert the 1019 code, so I need to confirm that check lives in the shared helper.